The debug log messages in `broadcastApiUpdate` in HotelMixedResultsDataLayer carry the tag "broadcastApiUpdate2", which matches no method in the class. Anyone filtering logcat by method name can miss or misread these entries. The log text should name the method that writes it.

Right now `broadcastApiUpdate` logs two debug lines. The first gives the search type and the observer count, or "null" when `mApiObservers` is null. The second fires inside the observer loop, just before `dataUpdateMixed` is called for `HotelSearchType.ALL`. Both messages label themselves "::broadcastApiUpdate2()" even though the method is `broadcastApiUpdate`. The "2" is probably left over from an earlier or alternate version of the method. It sends anyone searching the logs looking for a method that doesn't exist.

The fix is to change only the string literals to "::broadcastApiUpdate()" and "::broadcastApiUpdate()::dataUpdate()". The other option the name hints at is renaming the method to match the log text. That is worse, because the method name is correct and the log is what drifted. Nothing about behavior changes: the observer array copy, the `ALL` check, and the arguments passed to observers all stay the same. Other log strings in the class might carry the same stale suffix, so a quick search for "broadcastApiUpdate2" across the project is worthwhile. No test is needed beyond confirming it still compiles.